The King Golem's nose comes off its face when the head moves. It rolls around the z axis by the head's yaw while the head itself turns around y and tilts with pitch. The nose should turn and tilt exactly with the head so it stays fixed on the face.

Right now the model's setup sets Head.field_78795_f from head pitch and Head.field_78796_g from yaw, which probably happens in code just above the part I'm touching. Nouse only gets field_78808_h, the z roll, from netHeadYaw. So when the golem looks sideways the nose spins in the face plane, and when it looks up or down it doesn't move at all. Nouse shares the head's pivot, so the simplest fix is to copy the head's rotation onto it: yaw into field_78796_g, pitch into field_78795_f, and no roll. Making Nouse a child of Head would also work, but that changes how the model is built and where the parts sit, so matching the angles is the smaller change.

The same roll logic lives in EntityKingGolem's model and in KingGolemRenderer, and both need the same fix. In the test I'll call func_225597_a_ with yaw 90 and pitch 30. Then I'll assert that Nouse's x and y rotations equal the head's and that its z rotation is 0.